The composable restart blocks and other two-argument lambdas, such as ActionButtonScope, implement the opaque t4.e_2 interface with a method named i. That hides their meaning and blocks interop with standard Kotlin function types. They should present as ordinary Kotlin two-argument functions.

Today ActionButtonScope implements t4.e_2 and exposes the restart body as i(Object, Object). The body casts the first argument to M.o_2, forces bit 1 on the stored changed mask through M.b_2.w(this.changed | 1), and calls RoomScreens.showActionButton with the captured icon, label, showCopied, onClick and defaults. It then returns kotlin.Unit.INSTANCE. The name t4.e_2 is unclear, and the shape plainly matches kotlin.jvm.functions.Function2<Object, Object, Object>. I am switching the interface to Function2 and renaming i to invoke. The body does not change. An alias or adapter would leave two names for the same concept.

This only works if every implementer and caller moves together. CopyLinkScope, PreviewLambda, the other icon lambdas, NoArgBlockScope, LocalAddressFinder and the cast in ControlsTapHandler all need it. I still need to check whether anything calls .i(...) on t4.e_2 directly or declares parameters of type t4.e_2. A test should invoke the scope as a Function2 and confirm two things: that it delegates to showActionButton with changed | 1 and the defaults mask, and that it returns Unit.